The factory that supplies Retrofit from NetworkModule.provideRetrofit, and its sibling factories in the same package, refer to their framework types by opaque short names. These include g.c.e_2, l.a.a and a g.c.i_2.e null check. That makes the code hard to read and hard to compare with the rest of the DI layer. These factories should use the real Dagger and javax.inject types so their meaning is plain and they compile against the standard libraries.

Today NetworkModule_ProvideRetrofitFactory implements an interface named g.c.e_2 and holds its ApiClient dependency as an l.a.a. After calling instance.provideRetrofit it passes the result to g.c.i_2.e. What those names mean is unclear from the code alone. The shape points to something specific: a factory with a get method, a static create method, and a static provide method that null-checks the module's result. That is a Dagger Factory taking a javax.inject Provider and calling Preconditions.checkNotNullFromProvides. I'll switch to those real types rather than adding local aliases or wrappers. Matching the library the structure already follows is the least surprising choice, and the fields, constructor and method bodies keep the same logic.

The same rename belongs in the sibling factories for ApiService, Picasso, ViewModelModule and DatabaseModule, so the package stays consistent. That means the Picasso factory uses Picasso and ViewModelModule's cache provider uses okhttp3 Cache. Any component wiring that calls create with these providers probably needs a look too, to confirm it passes javax.inject.Provider instances. A test should check two things. First, get on this factory returns the Retrofit that provideRetrofit builds from the supplied ApiClient. Second, a null from the module method triggers the null check rather than slipping through.